The statistics tabs binding still refers to its two tab buttons and its included top bar by old names (tabStatistics, tabPerformances, topBarDefault), and calls setBackIcon on the top bar. The layouts and bindings have moved to a shared naming: the tabs are firstRadio and secondRadio, the included bar is topBar, and its icon setter is setLeftIcon. The other screen bindings are being updated to the new names as well. This binding needs to use the current names so the statistics screen builds again. The tabs should keep their localized texts, and the top bar should keep its title, back-arrow icon and lifecycle owner.

Right now the binding forwards the lifecycle owner to topBarDefault. hasPendingBindings reports true when topBarDefault has pending work. invalidateAll sets mDirtyFlags to 2 and then invalidates topBarDefault. The constructor clears the tags on tabStatistics and tabPerformances. On a full rebind, meaning dirty bit 2 is set, executeBindings gives the two tabs the localized keys "statistics_title" and "statistics_performances". It sets the top bar title from R.string.statistics_title and the back icon from R.drawable.sr_back_button through setBackIcon. After those setters it calls executeBindingsOn on the bar. Every one of these references uses a name that the surrounding layouts and bindings are dropping.

The cause is a renaming across the screen bindings. The detail, run and squad-create bindings are moving to names like appBarLayout, topBar, radioButtonOne and toolbarBinding in the same pass. For this screen the fields become topBar, firstRadio and secondRadio, and the bar's icon setter becomes setLeftIcon. The fields come from StatisticsFragmentBinding, so I should point this class at whatever the base class now declares. Keeping the old names as aliases would mean two references to the same views, and the two could drift apart.

Behaviour has to stay the same apart from the names. I keep the dirty-flag value 2 and the same string keys and drawable. executeBindingsOn must still come after the setters, so the bar applies the title and icon in the same pass. For setLeftIcon, I still need to check in the top bar binding that it takes a Drawable and draws it in the same place the back icon went. Otherwise the arrow could move or disappear without any error. The tag clearing in the constructor now applies to firstRadio and secondRadio. I should also check that no fragment or other caller still reaches for the old field names through this binding.

A test should inflate the screen with the app binding component and run a full rebind. It should then confirm that firstRadio and secondRadio carry the two localized texts and that the top bar shows the statistics title and the left icon. It should also check that hasPendingBindings stays true while the bar is still dirty. Finally, invalidateAll and setLifecycleOwner should both reach topBar.